The card base class still reads and writes bean and view-holder state through explicit getter and setter calls such as getWidgetCode(), getDefaultDensityDpi(), setDensityDpi() and setHasBackgroundLocation(). Those model types now expose these values as Kotlin properties, and the explicit accessor calls no longer match them. The base class should use property access throughout, with logging, density handling and refresh-item behaviour left as they are. Callers and subclasses also need a property-style way to reach the card's data binder. Existing subclasses that implement the abstract binder method must keep compiling, and Java callers must be able to reach both.

BaseQuickCard parses the card JSON into cardWeatherData. It takes densityDpi from the bean and falls back to DisplayMetrics.DENSITY_XXHIGH when the bean is null. Before calling weatherCardEntity in onInVisible, onRelease, onVisible and the bind path, it pushes that density onto the holder. Every one of these steps, and the widgetCode debug logs, goes through Java-style accessor calls. The refresh-item path in cardVisibleUpdateRefreshLayout does the same: it reads getNeedShowRefreshItem() and writes setHasBackgroundLocation() on a WeatherBaseCardBean. The sibling code is moving to property syntax (card.widgetCode, cityBean.cardCode, successData.locationCity, and the dragonfly card reading this.cardWeatherData directly). That suggests the model side now exposes properties, so this file has to follow.

For the bulk of the work I rewrite each accessor call as property access: defaultDensityDpi, widgetCode, needShowRefreshItem, and assignment to densityDpi and hasBackgroundLocation. I keep the order of operations exactly as it is. The holder still gets its density before any entity callback runs. The background-location flag is still stored on the bean before cardViewBindRefreshItem runs, so the override sees the current permission state. The null fallback to DENSITY_XXHIGH stays. One thing I still need to check is whether the holder's densityDpi property or the bean's hasBackgroundLocation property has a custom setter with side effects. A plain assignment only behaves like the old setter call if the setter did nothing more than store the value. My guess is that these are simple stored properties, but I want to confirm it.

The binder needs more care. I want callers to write realCardBind. But a Kotlin property with that name compiles to a JVM getter named getRealCardBind(), which clashes with the existing abstract fun getRealCardBind() that every subclass overrides. I could drop the abstract function and make the property abstract, but that forces every subclass to change at once. So I keep the abstract function as the thing subclasses implement. I add a read-only property that delegates to it, and annotate its getter with @get:JvmName("realCardBindValue") so the two JVM signatures no longer collide. Java callers reach the property through realCardBindValue() and the abstract method through getRealCardBind().

Because the property only delegates, each read calls getRealCardBind() again and caches nothing. That matches calling the function directly, and any subclass that builds a fresh binder per call keeps that behaviour. I don't want to add caching here, since the lifetime of a binder instance may matter to subclasses.

Other call sites go along with this: the seedling parser, the city-fetch handler and the dragonfly card are all switching to property reads. Any remaining code in the project that calls the old getters on these beans will probably need the same treatment. The compiler will point those out.

Tests should pin down several things. When the bean yields no density, densityDpi is DENSITY_XXHIGH. The holder's densityDpi equals the parsed value by the time weatherCardEntity.onVisible, onInVisible and onRelease run. For a location-city WeatherBaseCardBean with needShowRefreshItem true, hasBackgroundLocation is set before cardViewBindRefreshItem is invoked, and a non-location city skips that path entirely. realCardBind returns what getRealCardBind() returns. A Java-side test, or at least a compile check, should confirm that realCardBindValue() and getRealCardBind() are both present.